The lambda classes in this codebase still use short, unclear type names for their shared base class and their one-argument and four-argument function interfaces. Call sites like DateRangeLambda's handler field and constructors read as mt1, nk2 and zt1, which hides what they are. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the lambda code is easier to read and review.

DateRangeLambda is a single four-argument lambda class that serves three call sites. The kind field, set by whichever constructor is used, picks the branch in g. It extends nk2, implements zt1 and stores a handler typed as mt1 in all three constructors and as a local in g. Those names say nothing. Judging by super(4) and the class comment, nk2 is the common base for compiled lambdas and takes an arity, zt1 is the four-argument function interface, and mt1 is a one-argument function. Other files already use readable names such as NoArgCallback and BinaryFunction, so this is a gap in a renaming that is partly done.

I plan to rename these types project-wide, not just add comments or aliases here. Java has no type aliases, and a partial rename would leave the same type with two spellings. The rename is purely nominal, so dispatch on kind, the super(4) arity, field assignments and nl5.a as the unit value all stay exactly as they are. The same substitution has to reach every user: KeypadAnimatedContent, NavDestinationLookup, BoxWithConstraintsLambda, ComposableLambda2's casts, placeAt in AlignedLayoutNode, BlockGraphicsLayerModifier and other lambda subclasses. Any remaining mt1 or nk2 reference will break compilation, which makes the sweep easy to check.

Since behaviour doesn't change, the main check is that the project compiles cleanly. A test could build each DateRangeLambda variant and confirm that g still routes kind 0, 1 and 2 to the same branches and returns the unit value as before.